A mode listener that registers or unregisters a security mode listener from inside its notification callback hangs the presenter. It blocks forever because notification holds the read lock. Listeners should be free to change the listener set during their callback. Clearing the listeners on teardown should also be coordinated with the same lock instead of racing with notification.

Today notifyModeListener takes the read lock of reentrantReadWriteLock and calls listener.onNotify for each item in modeListeners while still holding it. The method's own comment admits the problem: register and unregister need the write lock, and a ReentrantReadWriteLock read holder cannot upgrade to the write lock, so a callback that touches the set deadlocks. Separately, the teardown path calls modeListeners.clear() with no lock at all, so it can mutate the collection while another thread iterates it.

My fix is to take a snapshot into a new ArrayList under the read lock, release the lock, and iterate the copy. I prefer this to switching to a concurrent collection because the existing lock discipline stays intact and the change stays local. One edge case follows from the snapshot: a listener removed during a round can still get that round's callback, and one added during it waits for the next. I wrap the clear in the write lock as well. Tests should check that a listener unregistering itself in onNotify returns without hanging, and that clearing during notification does not throw.